The storage callbacks in FragmentBlogForTab and the other blog fragments use meaningless parameter names like paramList, paramInt, paramString and paramLong. When reading the code that loads cached blogs, saves, updates or deletes them, you can't tell what each argument holds without checking the listener interfaces. I'd like these parameters to have descriptive names that say what they carry: the list of blogs, the error code, the error message, the returned id. The names should be consistent across all fragments that use the same storage listeners, and behaviour must not change at all.

Right now every anonymous AbSqliteStorageListener implementation in FragmentBlogForTab names its parameters generically. In the findData callback that restores cached blogs, onSuccess receives paramList. It checks that paramList is non-null and non-empty. It caps needLoad at 10 or at the list size if that is smaller, clears list, and sets totalCount. It then adds paramList.subList(totalCount - needLoad, totalCount) and notifies the adapter. The onFailure callbacks take paramInt and paramString, and the insert, update and delete ones pass paramString to showToast. Every onSuccess(long) takes paramLong and ignores it. The code works, but the names say nothing. The subList logic in particular reads much better when the variable says it is a list of blogs.

I am limiting this to renaming parameters. The other option the code suggests is to tighten the types as well, for example declaring a List<Blog> rather than keeping the unchecked cast of the subList. But the listener interfaces fix onSuccess(List<?>) and onFailure(int, String), so the signatures must stay as they are to keep overriding. Changing the cast or the windowing logic would go beyond a readability cleanup. So the bodies remain identical apart from the identifiers. The names I'm choosing are blogList for the List<?>, errorCode and errorMessage for the failure pair, and id for the long. Calling the long "id" is partly an inference. For insertData it is probably the inserted row id. For updateData and deleteData the AbDataOperationListener's long might be an affected-row count, so that is worth a quick look at the library before settling on the name.

Since these are parameters of anonymous inner classes, renaming them cannot shadow or collide with fields such as list, totalCount or mActivity in the enclosing fragment. FragmentBlogFind is the one place with a wrinkle: it reassigns the parameter itself (paramList = paramList.subList(...)). That still compiles under a new name because the parameter isn't final, and the reassignment only rebinds a local. I'll update the nearby comments that mention paramList by name, such as the subList-is-a-view notes, so they don't refer to a name that no longer exists.

For consistency the same renaming should go into FragmentBlogFind, FragmentMainBlog, BiaoQingFontTextFragment, FragmentBlog and any other fragments that implement these listeners. Otherwise half the codebase keeps the old names. Inside each I'll rename only the parameters of the listener methods, and every use of them in the same body, so nothing is left pointing to an old name.

There's no behaviour to test here. The important check is that the project compiles and every renamed use was caught. After that, a quick sanity run of the cache path is enough. With an empty store the list should be left untouched. With fewer than 10 stored rows all of them should appear. With more, only the last 10 should. In the fragments where a failed findData triggers a network load or a save, those paths should still fire.